`downloadFile` treats the file name and preference key as optional and silently skips work when they are missing. Every download should have a target file and a key recording its URL, so the method should expect both rather than quietly guarding against their absence.

At present `downloadFile` returns early with a warning when the context is null or `fileName` is null or empty. Both preference updates are wrapped in a null check on `prefKey`. That is the removal when the URL is empty and the `putString` of the URL after a successful rename. These guards make the method look like it supports calls without a file or key. It probably never needs to, and the guards hide caller mistakes instead of exposing them. I'm keeping only the context check, with a shorter warning, and editing the preference unconditionally.

The risk is any caller that still passes a null or empty name or a null key. Those values would now reach `deleteFile`, `openFileOutput` or the preferences editor directly. I need to look at every call site and confirm each one always supplies both. A test should pin down two cases. A normal download should write the file and store the URL under `prefKey`. An empty URL should delete the file and remove the key.